Games whose parent field is null never appear on the launcher's top-level list, although they are top-level games. Only games with an empty or whitespace-only parent show up. The launcher fragment also reads and saves its layout mode and animation settings through a helper with an unclear name (`I_2`) and a generic save call. That helper is out of step with the typed settings access the rest of the app is moving to. Every game without a parent should be listed at the top level. The layout and animation settings should keep their current keys, defaults and meaning.

The top-level list is built by filtering `games` with `it.parentGame?.isBlank() == true`. For a null `parentGame` that expression is null, not true, so those games are dropped. Only empty or blank parents pass. The comment above the filter even spells out this behaviour, but it contradicts the intent stated just above it: "only top-level games, i.e. those without a parent game". The fix is `isNullOrBlank()`, which covers null, empty and whitespace-only parents alike. Games with a real parent stay excluded. I collect the result into an `ArrayList`, which matches how the library reload in the menu extension builds the same list, so both entry points agree on what "top level" means.

Settings are read through `I_2.t` and `I_2.o` on `AppHelpers.getSettings().app`. I replace them with the string and boolean setting getters from the commons models package, keeping the same keys and defaults. Those are "layoutMode" defaulting to `GridSmall` and "layoutAnimations" defaulting to true. For saving, I route through the fragment's existing helpers rather than `AppHelpers.saveSetting`.

For animations, `saveLayoutAnimations` takes the disabled flag and stores its inverse, so I pass `value` directly instead of negating it myself. Negating here as well would flip the stored meaning. For layout mode, `SaveLayoutModeCoroutine` stores the enum name. Those helpers now load settings via `AppHelpers.getSettings()` and write `PrimitiveData` values. `saveLayoutAnimations` has to become `internal` so the fragment can call it. Both still only print failures, as the old path's behaviour on error should be checked against. I keep passing `!value` explicitly to `refreshLayout`, so the refresh does not depend on the IO save finishing first.

The adapter calls `setLayoutMode` and `setAnimation` become assignments to `layoutMode` and `animationEnabled`. This assumes the adapter exposes those as properties, which I still need to confirm in `GameListAdapter`. Other callers of the old helper, such as the launcher utilities that read essentials flags, move to the same getters.

Tests should pin down several things:
- A game with a null parent, one with an empty parent and one with a blank parent all appear at the top level, and a game with a non-blank parent does not.
- Disabling animations stores `layoutAnimations` as false, and enabling stores true.
- A refresh saves the layout mode's enum name.
- With no saved settings, the layout falls back to `GridSmall` and animations to enabled.